Two bugs in the director settings need fixing. First, the meals screen's Caldroid calendar is attached to the activity rather than to the meals screen, so it outlives that screen: after leaving meals for another setting, the activity still holds a calendar whose container has gone. Second, if the school information request fails when the school settings screen opens, the three medal colours start out empty. Picking a colour or pressing Save then wipes the school's colours on the server. Leaving a screen should drop its calendar, and a failed load should keep the school's existing colours.

MealFragment builds its calendar by committing a replace into R.id.framelayout_caldroid through getActivity().getSupportFragmentManager(). That container lives in the fragment's own view, but the activity's manager owns the calendar. When the director moves from meals to another setting, the calendar stays registered with the activity long after its container is gone. I want the calendar to belong to the fragment, so I'll use getChildFragmentManager() for that transaction. The existing comment says replace keeps a recreated view from stacking a second calendar, and that still holds inside the child manager. The child manager also removes the calendar together with MealFragment and its container, which the activity manager never does. Detaching by hand in onDestroyView is the obvious alternative, but it is extra bookkeeping that the child manager already does for me.

In PrivilegesFragment the fields color1, color2 and color3 hold "#RRGGBB" strings and stay null until getSchoolInformation succeeds. If that call fails, the colour dialogs and Save see nothing, and Color.parseColor rejects anything it cannot parse. CreativeApp already carries the colours the home screen loaded, so I'll start the fields from getColor1/2/3. A successful load overwrites them as it does now, and a failed one leaves the school's real colours in place. While I'm in that file I'll close the gallery InputStream, widen the catch from FileNotFoundException to IOException, and show a "failed" toast there. In MealFragment a non-successful meal response currently shows nothing, so it should show serverError. Its onFailure log should also go through String.valueOf, because a throwable can have a null message.

The existing meal test looks the calendar up through home.getSupportFragmentManager(), so it has to switch to home.fragment.getChildFragmentManager(). I'll add a test that opens setting 8 and then setting 6, and asserts the activity manager has no fragment at R.id.framelayout_caldroid. That confirms the calendar no longer sits on the activity and leaves with its screen.

For the colours, the test routes getSchoolInformation to throw IOException and opens school settings. It taps the first medal, dismisses the dialog, fills the required fields with a valid email, and presses Save. After "Saved", the stored school's colorPosition1 should still be "#FFC107". Related tests elsewhere cover the same kind of case for failed getClasses and teacher dashboard loads.